In the employee add/edit dialog, a user who submits with an empty user name, empty passwords or a malformed mobile number gets no per-field feedback next to the offending inputs. Other dialogs flag invalid fields with a small marker carrying a tooltip. The user dialog should do the same for the user name, login password, confirm password and mobile number fields. Nothing should be saved in that case, so users can see and fix exactly what is wrong.

Right now the user dialog lays out the user name, login password, confirm password and mobile number Text widgets with no marker control beside them. The validation step looks up its marker labels in QuickValidation.validationLabels by the text field's name, so these four fields probably have nothing registered and no visible mark appears when they fail. The fix is to create a CLabel next to each field. userNameCLabel, loginPasswordForCheckCLabel and mobileNoCLabel go at x=405 in their rows, and loginPasswordCLabel goes at 185,90. Each one is registered under its Text field's name. I'm reusing the existing validationLabels mechanism rather than adding message boxes, because it stays consistent with the other dialogs. I still need to check whether the dialog declares these fields and whether the validator actually sets a tooltip for an empty or too-short phone value.

A test should open the add dialog from the view and fill only the login name ("h16mark") plus a bad phone ("123"). It then presses the first ActionButton and reads each of the four CLabels' tooltip text. Every one must be non-null, and addUser must return false. No MT_RB_EMPLOYEE row with that login name should exist. Running the check on a timer and closing the shell in a finally block keeps the test from hanging if a field lookup throws.